The advertisement banner for each game list (online, pay and local famous games) decides whether to refresh by checking the famous-supplier page version. Because of that, banners can go stale or refresh for no reason. Each banner should follow the version of its own game page.

Right now every banner type asks EasyPlayService.getPageVersion for PageVersion.PAGE_TYPE.FAMOUS_SUPPLIER, whatever its typeid is. It then compares that number with the version stored through AppPreferencesUtil. So when the online or pay game page is updated on the server, its banner does not see the change. The wrong page type is the cause. I'll choose the page type from typeid in the same way getFamousGameAppList does: NET uses ONLINE_GAME, PAY uses PAY_GAME, and anything else uses FAMOUS_LOCAL_GAME. Then the banner and the list stay in step.

I'm keeping this as an inline conditional so it sits next to the call. I could add a helper mapping, but that seems like more than this one spot needs. Any typeid that is not NET or PAY falls back to local. I still need to check whether that also holds for getFamousGameAppList. The stored preference key should also be per typeid, otherwise the types would overwrite each other's saved version. A test should check that each typeid asks for its matching page index.